The ferry and railway station stop row in the trip planner's stop list is out of step with the rest of the stop list. It still reads stop fields and formatting helpers by names that the current stop model and the shared formatting code no longer provide: a speed-warning flag, a driving duration and a driving distance. So the row no longer builds against them. The row should bind from the same stop values and shared formatting helpers as the regular trip stop row. It should choose the speed-warning or plain duration/distance row the same way the regular row does, so the two rows agree.

Right now `bindStop` checks `stop.hasSpeedWarning`. If it is set, the row shows the `TripDurationDistanceWarningItem` and hides the plain `TripDurationDistanceItem`. If not, it does the reverse. Both branches build the same two strings: `toNarrowText(stop.drivingDuration)` for the duration and `toShortText(stop.drivingDistance)` for the distance. The helpers come from the `ui.format` package. The speed in the warning row is formatted by a `DefaultFormattingUtils` instance held in `speedWarningFormatter`. The stop model and the formatting helpers have since been reorganised, so these names no longer line up with what `StopInfo` and the format helpers offer.

`StopInfo` now documents `isHighPower()` as "the leg after this stop runs at a moderated speed (the plan's speed warning)", so it is the flag this row switches on. The stop carries its drive time as `driveDuration`. The narrow-text helper now lives under `com.torvatec.chargenow.format.NarrowTextKt` and takes a `Limit` wrapper, so the value has to be wrapped first. The short-text helper sits in `ShortTextKt`. For the speed formatter, `AnalyticsTracker` is the `FormattingUtils` implementation that the planner input already aliases as `DefaultFormattingUtils`, so I use it here as well. I also need the new imports, including `com.torvatec.chargenow.config.Limit`.

I could pick my own fields for duration and distance. Instead I follow the regular `TripStopItemView`, which now binds `toNarrowText(Limit(driveDuration))` and `toShortText(attempts)`, so the two rows show the same thing for the same stop. The name `attempts` does not obviously describe a distance, though. What it actually holds still needs a look, because whatever it is will show in the distance slot of both rows. The two branches stay symmetric. Only the visibility of the two items and the extra speed argument differ, so both always produce identical duration and distance text.

A test should bind a `StopInfo` with `isHighPower()` true. It should then assert that the warning item is `VISIBLE` and the plain item is `GONE`, and check the reverse when the flag is false. It should also check that the duration text equals `toNarrowText(Limit(driveDuration))` in both branches. Comparing the output with `TripStopItemView` for the same stop would catch the two rows drifting apart again. A zero `driveDuration` is worth one case to confirm that the narrow formatter handles it without producing empty text.